Fax settings import/export maps item ids wrongly. Id 3 should be program 1's name, but it comes out as program 1's icon, and every later id is shifted by one, so program 1's name item can never be produced. Also, the customize item id is rejected as invalid even though it is a real item. Each program's name, icon and data items should get their own ids, and customize should validate, so exported settings round-trip correctly.

In the item factory, ids above ITEM_ID_CUSTOMIZE (2, per the comment) are split into a program number and a type with (itemid - ITEM_ID_CUSTOMIZE) / 3 + 1 and % 3. That offset is one too small. Id 3 gives type 1 (icon) and id 5 gives type 0 (name) of program 2, so type 0 for program 1 is unreachable. The fix is to subtract one more in both expressions. Then id 3 is program 1 name, 4 is icon, 5 is data, and 6 starts program 2. I keep the switch on type as it is and only fix the offset, so the name, icon and data order stays the same.

The other fault is isValidateItemId: it returns true only for ID_DEFAULT, so the customize item is refused. I accept ITEM_ID_CUSTOMIZE there too and keep program ids returning false. With the new arithmetic, id 0 would give remainder 0 and program 0 if it ever reached the else branch, so I should check that the earlier branches catch it. Tests should check that ids 3 to 6 map to the right program and type, and that isValidateItemId returns true for default and customize and false for a program id.